The level-event bridge takes the whole player object just to run rendition labels through it, even though the rendition data and the user's quality, audio and caption choices now sit in a separate per-engine component. The bridge should depend only on that component, so it sits with the engine's track state.

Today PlayerEventBridge imports Player and exposes a public field of type Player. Per the class comment, it hands each rendition label of a ChapterList-carrying levels event through the player before sending it on. The quality levels, audio tracks and captions of an engine, along with the user's selections, are now held by TrackSelector. That is where the renditions live, so the bridge should point at it and not at the broad Player type. The smallest move is to swap the import and the field type and keep the field name `player`. Renaming it would mean touching every place that assigns or reads it.

I still need to check that the method the bridge calls on the old Player exists on TrackSelector with the same meaning. I also need to update whoever assigns this field so it passes the engine's TrackSelector. A test should confirm that a levels event with a ChapterList still reaches the page with labels derived from TrackSelector's qualityLevels.